On the activity details screen, the list is scrolled to the social interactions module. When no module with the key SOCIAL_INTERACTIONS exists, the scroll is still attempted with a position of -1. In that case the screen should stay where it is, with no scroll.

In ActivityDetailsUpdater, the code walks the ModuleViewItem list with an iterator and counts up index0. It copies that count into index when an item's key equals "SOCIAL_INTERACTIONS". If no item matches, index keeps its starting value of -1, as the existing comment admits. smoothScrollToPosition(index) is then called anyway, asking the RecyclerView-style list to scroll to a position that cannot exist. What the list does with a negative position is unclear, probably something between ignoring it and throwing, so it is worth a look.

The narrowest fix is to guard the call so it only runs when index is at least 0. I'll leave the search loop alone, since it already records "not found" as -1 correctly. I'll also reword the comment to say that no scroll happens. A test should cover two cases. With no SOCIAL_INTERACTIONS item, smoothScrollToPosition must never be called. With such an item at position zero or later, it must still be called with that item's position, including position 0, which the guard must not exclude.